The withdraw response callback still uses the old error-callback name and the old agent and session accessors. It no longer fits the updated request-callback contract and models. The withdraw flow should still open the withdraw screen only for users with a bound bank card.

Today `WithdrawResponseCallback` handles failures in `onError`, which closes the fragment's dialog. On a reply it shows a refresh-notice toast in one branch. Otherwise it checks `AppState.agentInfo.hasWithdrawSetting()`, then `AppState.session.getUser().isCardBound()`, before starting `UserWithdrawActivity`. If that inner check fails, the user stays on the page. The sibling callbacks (`OnlineResponseCallback`, `ThirdPayResponseCallback`) are moving to `onErrorResponse`, so the `RequestCallback` contract probably now uses that name. The account code is also moving to `getUserAccount()`, so the old accessors here probably no longer match the models.

I'll rename the override and switch to `hasBankCard()` and `getUserInfo().isBankUserNameBound()`. The branch structure and the dialog dismissal stay the same. I'm not adding adapter methods that keep the old names alive, since that would split the model API. The surrounding comment still talks about a "withdraw setting" and needs a look. Tests should check three things: an error reaches `onErrorResponse` and dismisses a resumed dialog; a bound bank user name opens `UserWithdrawActivity`; an unbound one only shows a toast.